The shared empty-array accessor on these message classes is called a() and is backed by a field with a one-letter name that differs from class to class. Callers can't tell what it returns. Give it a self-describing name used the same way across all the message classes.

Today kg lazily builds one zero-length kg[] in the volatile static d. It uses a double-checked lock on InternalNano.LAZY_INIT_LOCK and exposes the array through the public static a(). The same pattern exists in kk, kl, ki and kp, but their backing fields use other letters (c in kk, e in kl and ki, J in kp). In kc, km and kr the method simply returns a final EMPTY constant. A public method named a() next to fields named a, b and c reads badly at call sites such as kj's field initialisers.

I'll rename the method to emptyArray() in every class, and the field to _emptyArray in every class that builds it lazily, and fix the doc comments that mention a(). I'm keeping the volatile double-checked init as it is, so the behaviour doesn't change. Every caller has to change in the same step, including kj and kp's initialisers. I still need to search the rest of the project for other uses of a(). A test should check that emptyArray() returns length zero and gives back the same instance on repeated calls.